The fan-contribution group rank fragment no longer fits the code around it. It still refers to the old binding names for its status view and list, to a view-model property and fields that have since become accessor methods, to the old single-method balance listener on the starlight balance manager, and to in-house bundle helpers. Its refresh-layout setup is a row of single-letter calls whose meaning is unclear. The fragment needs to build and behave exactly as before: same refresh and load-more setup, same no-network retry, same month-epoch reload rule, same reload on rank-list delivery, and the same "arg_primary_group" argument.

Today the fragment's initView wires teamRankLiveData to binding.refreshLayout and binding.multiStatusView, builds a TeamRankAdapter from mViewModel.selectedMonthIsNaturalCurrent, monthRankId and sex, and attaches it to binding.rankList. It then configures the SmartRefreshLayout through R, P, N, J, K, f and j, which makes it hard to tell what is being set. initData either restores a group-rank snapshot and scroll position or calls onRefresh. The observers seed lastRankMonthEpoch and reload only on a newer epoch, and a StarlightBalanceManager.Listener reloads on every onMonthRankList delivery, null included. newInstance packs the primary group through BundleBuilder and PairFactory.

The problem is drift. The layout bindings are now statusView and recyclerView. The base fragment exposes viewModel, and month state is read through getSelectedMonthIsNaturalCurrent, getMonthRankId and getSex. The balance manager's callback interface is BalanceListener, which has both onBalanceChanged and onRankListChanged. The sibling fragments need the same treatment: the personal rank fragment gets the same binding, viewModel and refresh-layout renames, and the stub fragment's single J(false) becomes setEnableLoadMore(false). Elsewhere, ContributionRankMapper now goes through UserInfoHolder.getInstance(). So this is a rename and port, not a behaviour change.

For the refresh layout I use the named SmartRefreshLayout API, matching the mapping used in the personal rank fragment: setOnRefreshListener and setOnLoadMoreListener with this, refresh and load-more enabled, over-scroll bounce disabled, footer-follow-when-no-more-data enabled, and a ClassicsFooter. The argument values stay true, true, false, true, so behaviour is kept while the intent becomes readable. I could keep the bundle helpers, since they may still exist, but androidx bundleOf with a plain pair is standard and drops two imports. The key "arg_primary_group" must stay byte-for-byte, because getPrimaryGroup probably reads it back.

The listener is where behaviour could slip. BalanceListener forces an onBalanceChanged override. This fragment does not care about balance, so that body stays empty; balance updates must not trigger a list reload. onRankListChanged takes over the old onMonthRankList role and still refreshes on any delivery, including a null response, as the comment says. I still need to confirm that the manager calls onRankListChanged exactly where it used to call onMonthRankList. If it does not, the fragment would quietly stop reloading.

Several things stay as they are: the month-epoch seeding and the skip of equal or older epochs, the no-network retry calling getFanContributionTeamRankDate before onRefresh, the snapshot restore passing viewModel and the recycler view into restoreRankScrollStateOf with index 0, and the board key and primary group passed to the page refresh and load-more calls. The TeamRankAdapter receives the same values, now read through getters. I should check that those getters return current values rather than stale ones, since the adapter captures them once at construction. The XML view IDs behind statusView and recyclerView also need a look, so the binding names line up.

A test should pin down that newInstance(2) yields arguments where "arg_primary_group" is 2. After initView, the refresh layout should have refresh and load-more enabled, and the no-network click should trigger both the date fetch and a page refresh. A rank-list callback with null should cause a refresh, while a balance callback should not. A replayed equal epoch should not reload, and a higher one should.